When the advertising-ID lookup fails at startup, for example on a device without Play services, the app replaces the previously cached ADID with an empty string. A failed fetch should keep the cached ADID in memory and in preferences, because losing it breaks ad identification until a later fetch succeeds.

The startup test seeds "cached-id", checks that getADID() returns it before the background fetch, then runs the held tasks. Today it expects "" afterwards: with no Play services the fetch treats the failure as "no id found" and writes the empty result over both the in-memory value and, probably, the "ADID" entry in the default shared preferences. The cause is likely the fetch path in CommonFunction, which stores whatever comes back even on failure. That path still needs a look. The fix is to write only on a successful lookup and leave the cached value alone otherwise. I prefer this to re-reading preferences after the fact, because it never clobbers the cache in the first place.

An open question is whether a successful lookup that returns no id, for example when ad tracking is limited, should still clear the cache. I have to check how the fetch code tells that case apart from a thrown failure. The test should pin down both stores after the fetch has run. getADID() must still return "cached-id", and the "ADID" preference must still hold "cached-id". Checking the preference matters because a fix that keeps only the in-memory field would lose the id on the next launch.